The report-user screen builds its list of reasons from a reason-string array in MenuItems that is being consolidated into MenuItems' shared resource-id array. The screen should keep showing the same seven reasons in the same order after that consolidation, and the build should not break.

Right now ReportUserActivity reads MenuItems.REPORT_REASON_STRING_IDS and copies the first seven reason strings into an ArrayList sized 7. The comment says a shorter array throws there, and those seven entries must match the seven that updateSubmitState checks. MenuItems is probably being reworked so that its string ids sit in one shared field, resourceIds, and the old dedicated array goes away. The activity has to point at that field. I am keeping the seven-item logic as it is rather than tying it to the array length. The checks in updateSubmitState are fixed at seven, so making the list size dynamic would put the two out of step.

The main risk is the contents of resourceIds. It needs at least seven entries, and the first seven must be the report reasons in their old order. If not, DEFAULT_REASON_INDEX 0 would point at a different reason. I still need to check the MenuItems side for this. I am also adding a DEFAULT_INT constant of 0 next to DEFAULT_REASON_INDEX, probably for other code paths in this class. A test should pin down that the screen shows exactly seven reasons and that they match the first seven ids in resourceIds, in order.